The startup effect in UiBlockLambda runs through a project-specific helper named like a dialog-state remember function. That name hides that it is a one-shot launched effect. It should use the standard Compose effect API, matching the other screens, so the code reads plainly and behaves predictably.

Today the block remembers an effect object, remembered8, and hands it to Effects.rememberDialogState along with composer13 and Unit.INSTANCE as the key. The comment beside it says the key is a constant, so the effect never restarts. The helper's name suggests it remembers dialog state rather than launching a coroutine, which is confusing. The related screens are also moving some of their wrappers over to EffectsKt.LaunchedEffect and treating the lambdas as plain Function2, so this call should follow.

I'll call EffectsKt.LaunchedEffect with Unit.INSTANCE as the key, remembered8 cast to Function2, composer13, and 0 for the changed flags, and add the androidx.compose.runtime.EffectsKt import. The constant key keeps the existing comment true. I still need to check that remembered8's class really implements the suspend-lambda Function2 shape, or the cast will fail at runtime. A test should confirm that the effect starts once on first composition and does not restart on recomposition.